The user settings screen subscribes to bank-manager audit status changes but never unsubscribes. After the activity is closed, the audit singleton still holds its callback. That keeps the dead activity alive and lets later status events touch views that are gone. The screen should stop listening when it is destroyed.

Today initViewAndData registers this::setBankControl with ControlAuditUitl under AUDIT_BANK_MANAGER. The singleton keeps it in controlMaps, keyed by type, and nothing ever clears that entry. The lambda captures the activity, so the singleton pins it after onDestroy. A later didPatchEvent would also call setBankControl on a finished activity and toggle linBankCard there. I can't simply unregister with another this::setBankControl expression, because each method reference can be a new object. The listener has to be held in one field and passed to both addListener and the new removeListener.

The map holds only one listener per type, so a newer instance of this screen may already have replaced this one's entry. removeListener therefore deletes the entry only when the stored listener is the same one being removed. That way an old activity's onDestroy can't unhook a newer instance. I unregister before super.onDestroy(). A test should open, close and reopen the screen, destroy the first instance after the second registers, and check that events still reach the live screen and never the destroyed one.